Amount/currency splitting and line-item price parsing depend on a small in-house `strings.Substrings` helper. We want to drop that dependency and rely on the standard library. Values like "12.50:EUR" must still split into amount "12.50" and currency "EUR".

Right now `ExtractionUtil` handles the "amountToPay" extraction by calling `Substrings.substringBefore` and `Substrings.substringAfter` on ":". `SelectableLineItem` does the same for `grossPrice` in its `total` and `currency` getters. Kotlin's stdlib already has these functions, so the helper only adds a dependency. Its build entry probably goes too, but I still need to check whether anything else uses it. In the Kotlin class I call the extension functions directly. From Java I call `StringsKt.substringBefore` and `substringAfter` and pass the missing-delimiter value myself, because Java can't use Kotlin's default parameter.

I pass `value` as that fallback, which matches Kotlin's default. So when there is no ':', both amount and currency become the whole string. Both functions split at the first ':'. I still need to confirm the old helper behaved the same in these edge cases. Tests should cover "12.50:EUR", a value without a colon, and a value with several colons, on both the Java and the Kotlin side.